The test helpers that lay views out and tap them always use a fixed phone-sized screen of 1080 by 1920 pixels. That holds even when a test runs with tablet qualifiers. As a result, tablet layouts can't be tested the way they really appear. For example, on a tablet the "My plans" entry cards sit side by side above the list rather than under it, and tapping the saved-plans card there should open the saved plans. Tests should lay views out on the screen the app actually believes it has, phone or tablet, so that finger taps land where a user's would.

Today `layout` measures and lays out the view's root at exactly 1080 by 1920, and `row` measures a RecyclerView at 1080 wide and 12000 tall. `finger` taps the middle of the view as placed by that layout. On a tablet configuration the app chooses tablet layouts through `App.Companion.getInstance().isTablet()`, but the helpers still squeeze everything into a phone-sized box. Positions and hit targets therefore disagree with what the app draws, and a finger tap can miss or hit the wrong view.

I'll derive the screen size in one private helper and use it in both `layout` and `row`. On a tablet it returns the application's display metrics `widthPixels` and `heightPixels`. Otherwise it keeps 1080 by 1920, so existing phone tests don't shift. I'm keeping the fixed phone size rather than always reading the display, because phone tests probably depend on those coordinates; the test class now also pins phone qualifiers explicitly. There is one subtle case. `row` measures the list on its own at an artificial height, and a later `layout` call might then skip re-measuring the list and its parents because nothing requested it. So `layout` calls `requestLayout()` on the view first, which forces that path to be measured again. The `row` height of 12000 stays as it is, and only its width follows the screen.

Alongside this, `App` re-applies the stored night mode in `onConfigurationChanged`, since qualifier changes reset the configuration. The plan-lists test opens the "My plans" title by finger and picks row 0 on a tablet. It should pin that under `w800dp-h1280dp-xhdpi` a finger tap on the saved-plans card starts `SavedPlanActivity`, and that the phone path still works with the pinned phone qualifiers.